The view-contract naming in the face module is inconsistent. Contracts expose oddly named view interfaces such as MemberCheckContract.IView and View2, while the presenters use unclear injection annotations. Screens and presenters should all agree on one plain View interface per contract, so the code reads clearly and stays easy to maintain.

Right now ChangePictureFaceSuccessActivity extends BaseActivity, typed on MemberCheckContract.IView with LoginPresenter, and it implements IView as well. LoginPresenter, though, is declared against MemberCheckContract.View2. So the screen and its presenter refer to the same contract under different interface names, and the file header comment also mentions IView. Once the contract settles on a single View interface, this activity has to name MemberCheckContract.View both in the BaseActivity type argument and in its implements clause. Otherwise the generic bound to LoginPresenter's view type probably won't line up and the build breaks.

I'm doing this as a rename across the module rather than adding aliases. Aliases would keep the confusing names alive. Other activities and presenters change the same way, and the presenters also switch to javax.inject.Inject. LoginPresenter's calls move from view() to a view property, and it now uses showLoading and lifecycleOwner. The doc comment here also needs to say View. The main check is that the project compiles and that the view callbacks still fire.